The view-binding classes for the adapter view holders look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The binding code should use the same resource class as the rest of the Android project, so the ids resolve consistently and the view holders bind as expected. This applies to `OtherPlatformAdapter` and to the other adapter bindings alike.

`OtherPlatformAdapter$ViewHolder_ViewBinding` fills `gameScore`, `layoutScore`, `gameOrganization`, `gameTitle`, `gameRemark` and `main` through `Utils.findRequiredViewAsType`, passing ids read from `R.ViewIds`. The normal Android convention puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build produces. If it doesn't, the references fail or resolve differently from the layouts. The fix is to point each lookup at `R.id`, keeping the same id names (`game_score`, `layout_score`, `game_organization`, `game_title`, `game_remark`, `main`), the same field-name strings for error messages, and the same expected types (`TextView`, `LinearLayout`, `SimpleDraweeView`, `RelativeLayout`). I would not add an alias class or a wrapper to keep `R.ViewIds` around, because that only keeps the odd name alive.

The same swap is needed in every sibling binding class: `AllGameCircleAdapter`, `PopularAdapter`, `JoinedGameCircleAdapter`, `AllHotTopicAdapter` and probably others. Those include plain `findRequiredView` calls for dividers. Any remaining `R.ViewIds` reference should be searched for, and I still need to confirm that each id name exists under `R.id`. A test should inflate each view-holder layout and bind it, checking that every field is non-null and of the expected type, and that no lookup throws.